The KTV room's chat and notice text is built from string resources in many places: gift messages, welcome and follow notices, red-envelope reminders, vote results, the gift-box dialog. These lookups go through two different resource-string helpers on ResUtils. All of them should go through the one standard ResUtils.getString lookup, so that string loading behaves the same everywhere and the second helper is no longer depended on.

Right now KtvGiftInfo builds its gift line from TextUnits. Three of them take their text from ResUtils.getString2: the "send to" or "send to each" phrase chosen by isMulti, the gift unit word, and the "give" word that is appended only when receivers is non-null. The same getString2 call appears across the KTV chat data classes as well, including KtvRandGiftData, GiftTipItemView, the red-envelope and vote notices, and the nickname override to R.string.me. I want one lookup path, so I'm switching every one of these call sites to ResUtils.getString. I'm not adding a local wrapper, because the shared utility already has the call I need.

The change is only about how the strings are looked up. Colours, gravity, the isMulti and giveEach choices, and the null check on receivers stay exactly as they are. That null check still means an empty receivers array gets the "give" text with no avatars after it. Before relying on this, I still need to check that getString and getString2 resolve the same way (locale, context, formatting), and find any remaining getString2 callers before deciding whether to remove it. A test should render a multi-receiver gift and a single-receiver gift and assert that the expected localized text appears in order.